In PersonStoreRight, two spots build a list from Arrays.asList and store it in a throwaway local variable just to add or return it on the next line. This adds noise. Inline these temporaries so the code reads more directly, with behaviour left exactly as it is.

In the method that splits joinedValues on "==" and then splits each group on ",", every group is wrapped with Arrays.asList into a local l, and l is then added to list. Further down, another method builds nu and wraps it in a local asList only to return it. Neither local is read again or changed. Each is a single-use temporary that serves no purpose.

I am inlining both: the Arrays.asList call goes straight into list.add and straight into the return. The calls and their arguments stay the same, so the element types, the fixed-size list Arrays.asList returns, and the System.out.println(list) output all stay as they are. Nothing else needs to change. A test would only need to confirm that parsing a "=="/","-joined string still gives the same nested lists, and that the later method still returns nu's contents in order.